MDialog, our dialog with a title, a message and up to two buttons, builds its whole view tree in Java: a vertical container, hard-coded padding, text sizes, a bold title, centred text and a row of two equal-width buttons. Nobody can change its look without editing code, and it cannot be themed or previewed the way the rest of the app's screens can. I want its appearance defined in a layout resource like our other screens. Its behaviour must not change: unset parts stay hidden, and the buttons do not close the dialog.

Right now the MDialog constructor creates a LinearLayout root with 16dp padding on all sides. Two helpers fill it. addText makes the title (18sp, bold) and the message (15sp), both centred, full width and GONE. addButton makes the negative and then the positive button, each GONE, with weight 1 in a horizontal row. The set helper and the rest of the class depend on those four fields and on everything starting hidden. The styling is stuck in code, and other dialogs in the project are moving to the same pattern, so this one should match.

I'll call setContentView(R.layout.dialog_m_dialog) on the Dialog and look up tvDialogTitle, tvDialogMessage, btnDialogNegative and btnDialogPositive with findViewById. The helpers and the Typeface, Gravity and LinearLayout imports then go away. I could keep building in code and only move the sizes into dimension resources, but that still leaves the structure in Java and doesn't match how the other dialogs are now done. The layout has to carry over what the code did: all four views start GONE, since "parts not set stay hidden" relies on it. It also keeps the title bold, the text centred, and the negative button left of the positive with equal weights. The view types must match the fields, TextView and Button, or the lookups fail at runtime. The R class comes from com.gartavo.qiudai, so I still need to check that this package can see that module's resources.

A test should show the dialog with only a message set and check that the title and both buttons stay hidden. It should then set both buttons and check that they appear in negative-then-positive order and that tapping one does not dismiss the dialog.